Several activities in the app still cast the result of findViewById to the target view type: DrawerLayout, Toolbar and AdView. FormThree10 is one, FormThree is another. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In FormThree10, onNavigationItemSelected, onBackPressed and onCreate each look up R.id.drawer_layout with an explicit (DrawerLayout) cast. onCreate also casts R.id.toolbar to Toolbar and R.id.adView to AdView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I'll drop them so each assignment relies on type inference. The inferred type matches the old cast exactly, and an unchecked cast fails at the same point an explicit one would, so behaviour is unchanged. Nothing else in these methods needs touching. That includes the drawer.a and drawer.e calls with GravityCompat.START, whose names are unclear, and the setDrawerListener call.

The same pattern exists in FormThree and in another near-identical activity, so I'm making the same edit there to keep the screens consistent. I'll also look for any other activities that still carry these casts. I considered a shared helper or base activity for the drawer setup, since the code is clearly duplicated, but that is a larger refactor than this cleanup calls for. No new test is needed, because there is no behavioural change. The useful check is that the project compiles against the generic findViewById and that the redundant-cast lint warnings go away.